A form field's rich value can only be held as a PdfStream. In some documents that entry is a different kind of PDF object, such as a plain string, so it cannot be read or set. The field should accept whatever object type the rich value actually has.

FormField2 keeps the rich value stream in a field typed PdfStream, and both getRVStream and setRVStream use that type. This forces every caller and the parser to supply a stream. The rich value entry in a field dictionary is probably allowed to be either a text string or a stream, so a string value has nowhere to go. I'll widen the field, the getter's return type and the setter's parameter to the general PdfObject2 type. That is simpler than adding a second field just for strings. setRVStream still runs its existing check when both xml and richValue are non-null, and I need to read that code for anything that assumes a stream.

Other parts of the project probably also need changes. Callers that read getRVStream as a PdfStream need a type check or cast, and the code that fills or writes the entry should pass the object as it is. A test should load a field whose rich value is a string and one whose value is a stream. It should check that both survive a round trip and that setting null still works.